The music element header presenter reads proto extensions by reaching straight into message internals. It calls the static `checkIsLite`, the message's own `verifyExtensionContainingType`, the `extensions` field set with the extension's `descriptor`, the extension's `defaultValue` field, and its `singularFromFieldSetType` method. Other presenters and controllers read extensions the same way, each with small variations. This ties feature code to protobuf internals and makes every call site fragile. We want all extension reads in this presenter to go through one shared access point, with behaviour exactly as it is today.

Right now the presenter reads an extension in five steps. It passes the extension through `GeneratedMessageLite.checkIsLite`, calls `verifyExtensionContainingType` on the message, and asks `content.extensions` whether the field is present with `hasField(descriptor)`. It then reads the raw value with `getField(descriptor)`. If that value is null it falls back to `defaultValue`; otherwise it converts the value with `singularFromFieldSetType`. This happens for the animation extension on `headerModelProto.content`. In the element parsing path it happens twice more: for `ElementNode.NODE_EXTENSION` on the element container, and for `ExtendedContainer.HEADER_EXTENSION` on that node's properties. The animation and header reads are each done once for the presence check and then again for the actual value.

The trouble is that each step touches a field or method that belongs to the protobuf runtime, not to this code: `extensions`, `descriptor`, `defaultValue`, and the conversion helpers. Other classes repeat the same pattern with slightly different names, such as `verifyExtension` in one place and `fromFieldSetType` in another. Any change to how the runtime exposes these pieces would have to be made by hand across many files. I want a single helper in the `com.google.protobuf` package that owns these internals. Callers would pass the message and the extension and get back presence, a raw value, or a converted value.

One option is to collapse the whole sequence into a single `getExtension(message, ext)` call. I'm not doing that here. The goal is a mechanical, behaviour-preserving change. Keeping each step as its own helper call keeps the same order of checks: containing-type verification still runs before every `hasField` and `getField`. The null-to-default logic also stays visible at the call site. That makes the change easy to check line by line against the old code, and shared helpers such as `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField` can serve every file. The default value moves to a `getDefaultValue()` accessor on the extension, so callers no longer read the field directly.

The edge cases are the ones the code already handles, and they must survive unchanged. A null `content`, `root` or `properties` falls back to its `DEFAULT_INSTANCE` before any extension access. A null raw field value yields the extension default instead of a conversion. The `Optional.of` for the header container is only reached when `hasField` is true on the first properties lookup. The `InvalidProtocolBufferException` catch around parsing is untouched. One more thing to preserve: this file uses the singular conversion, while some other files use `fromFieldSetType`. The helper must offer both, and each call site must keep the variant it used before. I must not make them uniform by accident.

Beyond this presenter, the same rewrite applies to the other extension readers that use these internals, including the reel preview controller, the thread presenter and the image-text presenter. The helper class itself needs to exist in the `com.google.protobuf` package. It probably must live there to reach package-private members, which still needs a look. Each touched file needs the `ExtensionAccess` import. I should also search the project for remaining direct `.extensions.` and `.descriptor` accesses so none are left behind.

For tests, I want to pin down that the header presenter behaves exactly as before in three cases. First, content with the animation extension produces the same wrapped element added to the container. Second, content without it adds nothing. Third, for element bytes, a header extension present on the node properties yields a populated `Optional`, and an absent one leaves `of` at its prior value. A unit test of the helper should confirm that `getField` returns null for an unset extension, that the caller's default fallback then applies, and that verifying a mismatched containing type still throws.